The icon drawing routine decides whether to draw the triangle upside-down by comparing the transform with a bare number 3. That is hard to read and hard to check against what callers pass. The 180-degree rotation case should be written in the platform's own transform terms, with drawing left unchanged.

In Icons.draw the triangle's orientation depends on one check. If transform is 3, it fills a triangle with its apex at the top (x + s / 2, y). Any other value gives a triangle with its apex at the bottom. The number 3 only makes sense once you know that MIDP's Sprite.TRANS_ROT180 has that value. Callers probably pass Sprite transform constants, so the literal hides the intent. I'll compare against Sprite.TRANS_ROT180 instead, which needs the javax.microedition.lcdui.game.Sprite import. A private constant inside Icons would also work. But it would repeat a value the platform already names, and it could drift from what callers actually pass.

Nothing about behaviour changes. The value is the same, so TRANS_ROT180 still flips the triangle. Every other transform, mirrored variants included, still gets the downward triangle, and the colour choice from frame is untouched. A test should pin exactly this. TRANS_ROT180 should give the apex at the top, and TRANS_NONE should give it at the bottom, with the same fill colour for a given frame.